When the TetherMine config file can't be read or parsed (a typo in hand-edited JSON, a top-level value that isn't an object, a field of the wrong type), the mod falls back to defaults and then overwrites the file with those defaults. The user's edits are lost. The mod should still run on defaults, but leave the broken file untouched so the user can fix it.

Right now the load routine reads the JSON and lets Gson map it. An empty document yields null and is treated like a missing file. Any IOException or RuntimeException is logged as a warning and replaced by ConfigData_fabric.defaults(). After that, rebuildBlockFamilies() runs, and writeDefault(path) runs unconditionally. So a clean load persists normalized values and newly added fields, but a failed load also replaces the user's broken file with defaults. The cause is only that the write ignores how the read ended. I'll track whether the read succeeded with a local flag that the catch clears, and guard writeDefault with it.

I'm keeping the rewrite after a clean load, since that's how new fields and normalized entries get saved. The alternative, writing defaults only when the file is missing, would drop that behaviour. The empty-document case still counts as readable, so it still gets written. rebuildBlockFamilies and the matcher cache clear still run either way. The neoforge and forge loaders share the same pattern and need the same guard and comment fixes. A test should feed malformed JSON and assert the file bytes are unchanged and defaults are active, then feed valid partial JSON and assert the file is rewritten with the missing fields.